Toast messages across several screens go through the wrong helpers. In the folder screens, for example, `router.show(...)` shows both the empty-name warning and the success message. Other screens use `commonHelper`. A navigation helper should not own user feedback, so every toast should go through the toast utility.

In this activity, two places raise a toast through `router`. One is the success message after `createFolder` returns, using `R.string.eip_success`. The other is the "票夹名称不能为空" warning when the raw name length is 0. The other screens follow the same pattern. `FolderEditNameActivity`, `ChangePasswordActivity`, `InvoiceTitleListActivity` and `AddFirstInvoiceTitleActivity` all call `router.show`. `FeedbackActivity` calls `router.show2`, and `ReimburseUploadFragment` calls `commonHelper.show`. Feedback is tied to navigation, or to a general helper, in no consistent way.

I'll switch each call to `toastUtils.show` and keep the same argument, whether a string resource or a literal. The one exception is `show2`, which maps to `toastUtils.show2`. That way each message and when it fires stay exactly the same. Only the owner of the toast changes. The validation logic does not move: the empty check on the untrimmed name, trim before sending, and the event post after success. I still need to confirm that `toastUtils` is available in the base activity and fragment. I also need to check whether the `router` toast methods have any other callers. A test should pin down that the same text appears in both cases: the empty-name path and the success path.